In ThePreferentialBenefit, the code that builds the share dialog casts the activity to Activity before passing it to InviteDialog.Builds.setActivty. The class already extends FragmentActivity, so the cast is redundant noise. It should go, leaving the dialog behaving exactly as it does now.

There are two places where an InviteDialog is built. One follows the weixin() call and uses the type-2 list text and icon. The other is in triggerShareEvent, which sets the url, title, info, image, code, SMS info and the type-1 list text. Both pass `(Activity) this` to setActivty. Since ThePreferentialBenefit extends FragmentActivity, which is a subclass of Activity, `this` is already assignable to Activity. The cast does nothing at runtime and only adds clutter, and the compiler or IDE probably flags it as redundant.

I'll drop the cast in both places and pass `this` directly, leaving the rest of each builder chain alone. setActivty might be overloaded with another type that could make `this` ambiguous, so its signature in InviteDialog.Builds needs a quick look. If it takes only an Activity, the change compiles to the same call. The Activity import may then be unused and should be checked. There is no behaviour to test beyond a successful build and a manual check that both share dialogs still open.